The interface for the small row sets that adapter commands return is called ExceptionUtil. The name suggests an exception helper and says nothing about a row set. Anyone reading executeCommand, or the MongoDB row set classes, is misled. The type should carry a name that says what it is.

Today the interface in the adapter package declares next() and the column accessors. Its doc comment calls it "a small row set returned by adapter commands", yet the type is named ExceptionUtil. AdapterContext.executeCommand returns it. MongoDBSession overrides that method, QueryStatistics.toStatsTable returns it, and SqlEngine takes the result of a CALL as one, so the misleading name spreads across the codebase. MongoDBRowSet implements it as the in-memory, all-VARCHAR version. I'll rename the interface to CommandRowSet, which matches the doc comment and the executeCommand method. The contract itself does not change.

I won't add a deprecated alias or a second interface. Keeping both names would leave the confusion in place. A plain rename lets the compiler catch every place still using the old name.

The work is mechanical: move the interface file, then fix the imports and declared types in AdapterContext, MongoDBSession, QueryStatistics, SqlEngine and MongoDBRowSet. Other implementers, and any reflection or string references to the old name, still need a search. A clean compile plus the existing CALL and statistics tests should confirm the rename changes no behaviour.